The text for EpsioFxError values is wrong in two places. EpsioFxDeleteEffectConfirmationRequested reads as an IP connection failure. The fallback for unknown codes shows a stray "%" in its hex output. Each message should describe its own error, so logs and UI are not misleading.

The switch in EpsioFxError that builds szString gives the delete-confirmation case, EpsioFxDeleteEffectConfirmationRequested, the text "Epsio FX IP connection failed". That was probably copied from an IP connection case and never edited, so anyone reading a log or message would think the network failed when the device was only asking to confirm a delete. I'll give it its own wording, "Epsio FX delete effect confirmation requested", matching the constant's name.

The default branch joins "error 0x%" with Long.toHexString(errorCode). There is no format call, so the "%" appears literally, giving for example "error 0x%ff". Dropping the "%" is enough. Wrapping the text in String.format would be a larger change for no benefit. The comment about widening to long still holds: 255 shows as "ff" and -1 as sixteen "f" digits. A test should pin down the exact text for the delete-confirmation case and the fallback output for 255 and -1.